The analytics logger no longer builds. It still imports AppSession from the old session package, but that class is now under config. The home screen also logs button taps and rewarded-ad steps through calls the logger does not provide. The logger needs to compile and support those calls, so these events are recorded like existing button taps.

Today the logger imports AppSession from the session package. Since the class moved to config, that import is the first thing to fix, and AdManager needs the same one-line change. logSelectButton puts big_button_id (and probably the title and type) into a Bundle and passes it to logEvent. The callers want a three-argument screen-event call that means "button tap", plus a rewarded-ad call that takes the event name as its first argument. Rather than building a second Bundle by hand, I will have the three-argument form delegate straight to logSelectButton, so the parameter names stay defined in one place.

The rewarded-ad helper forwards to a four-argument logScreenEvent with the event name first. I still need to check that this overload exists with that parameter order. The two overloads differ only in arity, so Java resolves them unambiguously, but reordered String arguments would compile silently and log the wrong thing. The class note still applies: initAnalytics must run before any of these. A test should pin down that the three-argument call logs the same event and parameters as logSelectButton. It should also check that a rewarded-ad call logs under the caller's event name with the title, type and button id intact.